The exercise timer service keeps the device's wake lock held after it is started more than once and then stopped once, which drains the battery. Its notification is also built before the new start's values are read, so it can show old or default details. Both should follow the latest start.

In onCreate the service makes a partial wake lock with newWakeLock and keeps Android's default reference counting. A start probably acquires the lock, and the stop path releases it. With reference counting on, each acquire needs its own release. So two starts followed by one stop leave the lock held. I could count starts or check isHeld before acquiring. Setting the lock to not be reference counted is simpler: one release always lets it go, however many starts came before. The same fix is going into the aerobic timer service. Its test starts the service twice, stops it once, and expects the latest wake lock not to be held. A matching check fits here.

In onStartCommand, criaNotificacao runs right after exerciseName is read, but before chronometerTime, v and s are read from the intent. If the notification uses any of those fields, it picks up values from the previous start or the field defaults. Calling it once all four extras are read fixes that, and it costs nothing. A test should check that the notification reflects the values from the current intent.